Icon-text button defaults and other composables read theme colours through `xg.f_2.a(composer)` with opaque field names like `.a.f` and `.n`. It is hard to tell which colour is meant. They should read named colour tokens so intent is clear and consistent across the app.

Right now the default-colour branch of the icon-text button builds `IconTextButtonColors` from `xg.f_2.a(composer).a.f` for the icon and from `.n` at 0.15F alpha for the background. These names tell a reader nothing. The same accessor is scattered through buttons, the pager dots, journey details, search history and bike steps. In those places fields like `.k`, `.j`, `.h` and `.d_4` carry meanings such as favourite work, favourite home, realtime or a lighter primary, and none of that shows in the code. I am moving every call site to `app.theme.EmyColorTokens.currentEmyColors(composer)` and using its named properties. Here that means `material.f` for the icon and `quaternary` for the background tint.

I could add a local alias around `xg.f_2.a`, but that keeps the unnamed fields. I am going through the shared token accessor instead. The `x_2.b(..., 0.15F)` alpha wrapper and the group start and end calls stay exactly as they are. A test should check that the default colours match the values from the old accessor.